When the hosting activity finishes, OtTaiLayout stops observing its lifecycle early in onStop, but it stays registered with EventBus. That keeps the view, and through it the activity, reachable and still receiving events after it is gone. The view should be fully detached from EventBus when the activity is finishing.

OtTaiLayout registers with EventBus in onCreate, and the doc comment says this is paired with unregistration in onDestroy. In onStop, when the FragmentActivity is finishing, the code removes itself as a lifecycle observer and clears owner. Once it is no longer observing, onDestroy is probably never delivered to it, so the EventBus unregister there never runs. The subscriber stays in EventBus, which leaks the view and the activity and lets event handlers fire on a dead view.

The fix is to call EventBus.getDefault().unregister(this) in that same finishing branch, right next to the removeObserver call. I'll also update the comment so it names both places where unregistration happens. I still need to check that onDestroy can't unregister a second time on some path, although once the observer is removed it probably won't be called. A test should finish the activity and then confirm that EventBus.getDefault().isRegistered(view) returns false.